The thermostat device screens still tie their Rx subscriptions to the activity lifecycle through the old `lifecycle.RequestExecutor` helper. That helper has several differently named entry points (`bind`, `execute`, `observe`, `wrap`) that all do the same job. The rest of the codebase is moving to AutoDispose, and this screen is one of the holdouts. The screen should scope its API call and its throttled reduce/add button click streams through AutoDispose's converter, so they are still disposed when the activity is destroyed. The old helper import should go away from this screen.

Today this activity scopes its subscriptions in two ways. The device API request goes through `AutoDisposeLifecycle.scopeOnDestroy(this)` and then `.bind(api)`. The two temperature buttons, `buttonReduce` and `buttonAdd`, cast `bindUntilDestroy()` to `RequestExecutor` and call `.bind(...)`. Each button's click stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribed with a `ThermostatResultConsumer` and a `DeviceValueMapper`. `bind` is a `RequestExecutor` method. Since the project is swapping that helper for AutoDispose, I'm assuming `bindUntilDestroy()` and the `scopeOnDestroy` scope now hand back an `AutoDisposeConverter` rather than the old executor. Both need a check. If so, the `.bind` calls and the `RequestExecutor` cast no longer line up with them.

The change is mechanical and stays in step with the sibling screens being converted at the same time. I cast `bindUntilDestroy()` to `AutoDisposeConverter` and call `apply(...)` on the throttled observable. For the API call I use `.apply(api)` on the `scopeOnDestroy` result. I keep the explicit cast rather than inferring a generic type, because `bindUntilDestroy()` evidently returns something untyped here and the other screens use the same cast form. I drop the `lifecycle.RequestExecutor` import and add `autodispose2.AutoDisposeConverter`. The consumers, the throttle window and the scheduler all stay as they are. One thing to confirm is that `apply` on an Observable gives back something whose `subscribe` accepts the same `onNext`/`onError` pair. The API call must go through an `apply` that fits its own type too, whether that is a Single or an Observable.

A test should check two things. Rapid taps on reduce/add are still throttled to one event per 300 ms window. Both the click subscriptions and the API subscription are disposed when the activity reaches onDestroy, so no consumer fires after that point.